The generated-style binding classes in the databinding2 package, starting with RecyclerPanelBinding, are written against helper types and methods with unclear short names such as M1.g_2, c_2, d_2, F, K, M, o and r. They do not line up with the androidx data binding library's real API, so they neither read as ordinary bindings nor fit the standard ViewDataBinding contract. The goal is for these classes to use the standard data binding types and lifecycle/rebind entry points under their real names, with the same runtime behavior. Then other code, and anyone reading it, can treat them as normal bindings.

Today RecyclerPanelBinding extends ListPanelBinding and sets up its includes through a static M1.g_2.c_2 with three slots and a call to its a(...) method. It maps views with M1.g_2.I and takes an M1.d_2 as its binding component. Its overrides are F, K, M, o and r, and it calls L, J and p on itself or its include. From the bodies I can tell what each one does. F sets mDirtyFlags to 0x2, invalidates the toolbar include and calls J. K forwards a lifecycle owner. M accepts any value and returns true. o clears the flags and calls p on the include. r reports pending work from either itself or the include.

Those bodies match the ViewDataBinding contract one to one, so the fix is to name them as what they are. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent and LifecycleOwner. The methods become invalidateAll, requestRebind, setRootTag, setLifecycleOwner, setVariable, executeBindings, executePendingBindings and hasPendingBindings. I could keep the short names and add thin forwarding methods with the real names. That would leave two parallel APIs, and @Override would no longer prove the signatures match the library. A straight rename is cleaner, and the annotations then check the work.

The library's signatures are not exactly what is there now. setVariable takes a variableId as well as the value. The class has no variables, so I keep returning true for any id rather than inventing a check, since the old M accepted everything. ViewDataBinding also probably declares onFieldChange as abstract. This class observes no fields, so I add an override that returns false.

The behavior must stay the same. The constructor still maps three slots: the root LinearLayout at 0, the include at 1 and the RecyclerView at 2. It still sets the back-reference on toolbarInclude.k when the include is present, clears the root tag, and only then sets the root tag and calls invalidateAll. That order matters. invalidateAll reaches into toolbarInclude, and it is what replaces the all-ones initial flag value with 0x2. I also update the constructor comment to name invalidateAll instead of F. The field k on the include keeps its unclear name. Whether it should also map to a library name needs a separate look, since I am not touching it here.

This cannot land alone. ListPanelBinding's constructor must accept a DataBindingComponent. The include type, SearchBoxLayoutBinding, must expose invalidateAll, setLifecycleOwner, executePendingBindings and hasPendingBindings under those names. Sibling bindings such as ExtendedFormBinding, MapLocationBinding and AttractionCellBinding3 need the same rename so the package compiles consistently. I still need to check every caller of the old short names across the project.

A test should pin down the following. After construction, hasPendingBindings returns true and the dirty flags equal 0x2, not all ones. executeBindings resets them to zero and runs executePendingBindings on the include. invalidateAll and setLifecycleOwner reach the toolbar include. setVariable returns true for an arbitrary id. onFieldChange returns false. A missing include at slot 1 lets construction skip the back-reference, but construction still fails when invalidateAll calls into the null include.